During checkout, when a signed-out user finishes the sign-in step, nothing moves on. The login dialog does not close and the summary does not update. Other steps already close their dialog and return to the summary once done. Sign-in should behave the same way, so the user can continue to payment without getting stuck.

CheckoutActivity subscribes to EventBus events to learn when a step is finished. CheckoutCompletedEvent and CloseEvent both call onStepDone(), which closes the step's dialog and shows and prices the summary. The sign-in step does not post either of these. According to the comment I'm adding, LoginFragment announces a successful login through an AccountStatusEvent whose holder reports AccountStatus.OBSERVABLE. The activity never listens for that, so the login step never counts as done. I could change LoginFragment to also post CloseEvent, but that fragment is probably used outside checkout too, so I would rather leave it alone and react to the event it already sends.

I'll add one more subscription to the same disposables. It filters on the OBSERVABLE status so that other account-status changes don't close the step too early. A test should drive checkout as a signed-out user, log in through the dialog, and check that the dialog is gone and the summary is showing. The Vendor constructor picks up @JvmOverloads so the new Java test can create vendors.